The payment-method list adapter, which the balance recharge screen and the other checkout screens use, is named TreadPlay_BuyrentorderchildBlue. The name says nothing about what the class does, so anyone reading these activities has to open the adapter to learn that it is the single-selection pay-type list. Give the class a name that describes its role, with no change in behaviour.

The adapter is a BaseQuickAdapter over TreadPlay_BankbgCleanBean with the treadplay_bean_ignore layout. Its own doc comment calls it the payment-method list with single selection, in which isCheck drives ivCheck. In this recharge activity (title "余额充值") it is held in factorMultiselec and set on mBinding.rcPayType. TreadPlay_BuycommodityorderActivity and TreadPlay_WhitebottomActivity use it the same way. The class name is unclear and has nothing to do with paying, so I want to rename the class to TreadPlay_PayTypeAdapter. I am renaming only the type. The field names factorMultiselec and payAdapter stay as they are to keep the change small, and the class body is left untouched.

In this file the rename touches the import, the declared field type and the constructor call. Every other file that imports or builds the old class must be updated in the same step, or the build breaks. I still need to search for leftover references, such as other activities and any reflection or proguard rules that use the name as a string. The adapter file has to be moved so that its name matches the new class. There is no behaviour to test. A successful compile, plus a quick check that the pay-type list still renders and still allows only one selection, is enough.